On the medium search screen, searching with type 1 or 2 crashes when the first-page response comes back null, because the audio list is still read after the empty list is set. Each new first-page result also adds another audio footer below the list, so footers pile up across searches. Searches should survive a null or audio-less response and show only the latest audio list.

When the first page arrives, the code sets an empty list if `res` is null or if both `res.data` and `res.audio` are empty. The type 1 and 2 branch then reads `res.audio` without checking `res`, so a null response throws. The emptiness check also calls `res.audio.size()` directly and would throw if `res` is present, `res.data` is empty and `audio` is null. Further down, the shared paging code reads `res.data` with the same missing null check. Separately, `addFooterView(initFooter(res.audio))` runs on every first-page response and nothing clears the previous footer, so footers accumulate.

I'll guard each access with a null check on `res`, and treat a null `audio` as empty in the first condition. For footers, I'd rather clear everything before adding than track the last footer view myself. That needs a `removeAllFooterView` on `BaseQuickAdapter`. It returns early when `getFooterLayoutCount()` is zero and otherwise empties `mFooterLayout` and notifies. It has to run even when the new response has no audio, so a stale footer goes away. A test should send repeated first-page responses for type 1 and 2 and check for at most one footer. It should also feed a null `res`, and a `res` with null `audio`, and expect an empty list with no crash.